In the recommend service interface, the docs for soulMatchingUser and getFlowerRankingData describe the wrong parameters, and getFlowerRankingData's long arguments are named isPublic and defaultFlag. Callers are misled about what to pass. The docs and names should match what these calls actually take.

The javadoc on soulMatchingUser says it takes a user id as an int and contrasts that with long room ids. The only value it takes is sex, so that note describes a parameter that does not exist. getFlowerRankingData calls its second and third longs isPublic and defaultFlag and says they are longs rather than booleans. I read them as the paging offset and count, as in getAllNewCreatedRooms. Someone reading the current names might pass 0 or 1 flags where a page position and size are expected.

I keep the types and only rename the two parameters to offset and count. Changing them to int would mean touching every implementation and caller. The new comments instead say plainly that sex is an int and that this call takes longs for paging while the other list calls take ints. The soulMatchingUser comment points to getSoulMatchStarList, and I still need to check that it also takes sex as an int. In Java, parameter names in an interface do not bind implementations. Still, I should check the implementing class and its callers to confirm they really pass offset and count. There is no behaviour to test beyond the build still compiling.